An AspectRatioImageView configured to cap its size by a reference view (for example `@android:id/content`) misbehaves when it is placed directly under a window's root, such as a view added straight through the WindowManager, where that reference view does not exist. In that situation it should simply fall back to keeping its width-to-height ratio without the cap, rather than failing or measuring out of proportion.

The existing test builds an AspectRatioImageView from attributes with flags "3", widthRatio "0.5" and referenceViewId "@android:id/content". It checks that the view fits the offered size and the reference view, measuring 200 by 100 for a 100 by 50 drawable. That covers the normal case, where the view sits inside an activity's content. It says nothing about a view with no such reference above it. The measuring code probably looks the reference up from its surroundings and assumes the lookup succeeds. I still need to check how it currently handles a null result, whether it throws or just drops the ratio. Either way, the fix belongs in the view's measuring: when no reference view is found, it should skip the cap and keep only the ratio. Inventing some substitute reference would be the wrong approach.

For the test, I pull the built AttributeSet into a local so the same configuration can be reused. I then set up an Activity with Robolectric and create a second view with the activity as its context. I give it the same ShapeDrawable and add it through `activity.getWindowManager().addView` with 300 by 300 WindowManager.LayoutParams, so it sits directly under a window root. After idling the main looper, I assert that the measured width is twice the measured height. That pins the ratio behaviour without depending on exact pixel sizes, which the window decides. The test also needs imports for AttributeSet and WindowManager.